The boss authentication tests cover the car boss and enterprise registration screens, but not the flow where a boss adds an employed driver from his own driver list. A regression there would go unnoticed. It is the path from the driver management screen's title-bar action, through the employed-driver registration form with its ID card, face, licence and qualification photos, to submission. Add a test that walks this flow end to end. It should check that the registration request carries the recognised and uploaded values, that the success toast appears, and that the form closes afterwards.

The test class already drives the boss registration screens through Robolectric. It uses a fake backend in `support.backend` that answers by endpoint name, helpers such as `photo`, `ocr`, `type` and `assertFields`, and `StartSupport` to advance the looper and pick up the next launched activity. The enterprise test ends by checking the request body fields and the toast "资料提交成功，请耐心等待审核！". The employed-driver path has no coverage: `DriverManagementActivity` launches `EmployDriverRegisterActivity` from its title bar, and nothing exercises that today.

I want one test that starts where a boss actually starts, on the driver list, not by opening the registration activity directly. That way it also covers how the list screen navigates. `DriverManagementActivity` probably loads `customer/getMyCarDriverTotal` and `customer/getMyDriverList` on startup. I answer both with empty results so it settles, and then run the looper for 300. The right view of the `TitleBar` at `tb_title` should open the registration screen, and `StartSupport.next` retrieves it. The screen appears to show a dialog with a `tv_confirm` button first, so I click it through the decor view before touching the form.

The form has six photo slots. Three of them, the ID card front and reverse and the driving licence, go through `universalOCR`. The other three, face, licence second page and qualification certificate, go through `common/upload`. For the OCR slots I feed key/value pairs so the screen fills in the name, ID number and licence details from recognition. For the licence the pairs include 准驾车型 "A2" and 发证单位. The driving-type mapping reads `quasiDrivingType` from MMKV, so I seed it with B2→6 and A2→3. Including a non-matching entry first checks that the lookup picks the right value rather than the first one. The phone is typed into `et_driver_phone`, and `sb_register` submits.

One detail is easy to get backwards. The front photo slot receives the back-of-card OCR (issuing authority, validity), and the reverse slot receives the head side (name, ID number). The field mapping I expect is that `idcardfrontfileid` is "ocr/back.jpg" and `idcardsidefileid` is "ocr/head.jpg". That follows how the slot names line up with the card sides in this app, and the name "孙七" must still come from the head-side OCR. If this assumption is wrong the assertion will say so, which is the point.

The test should pin down the key fields of the `driverRegister` body: name, mobile and idcard. It should also cover the file ids from both OCR and plain upload, and `qualificationPhoto`. It should check `drivingtype` resolved to "3" through the MMKV table, and `issuingorganizations` taken from the licence OCR. After that come the success toast and the screen's own close. It probably finishes after a delay, so I advance 1500 and assert `isFinishing()`. That catches a regression where the form stays open after a successful submit.

Beyond the test file I only need the new imports: `Intent` for building the launch intent, and the two boss activity classes. I use the fully-qualified `com.hjq.bar.TitleBar` inline rather than adding another import. Everything else reuses the existing helpers, so no supporting code needs changing, assuming `photo` and `ocr` already handle these endpoints the way the enterprise test uses them.